The popup dialog code reads worse than it should because several local names say the wrong thing. In `paint`, a value named `fontHeight` is actually the font height plus two, and it is used as a row and header height. A value named `height` is really a y coordinate. Others just echo the method that produced them (`splitString`, `wrapText`) or carry a numeric suffix. One scroll-bar comment also refers to a field by the wrong name. I want names and comments that describe what each value is, with no change in behaviour, so the layout arithmetic can be followed.

The popup's layout arithmetic is hard to follow. In `paint`, the local `fontHeight` is set to `Config.fontHeight + 2`. It is then used as the header band height, as the per-line step in the timed text case, and as the box height passed to `drawProgress` and `drawLabel`. A reader sees `fontHeight - Config.fontHeight` and `fontHeight - 2` and has to stop and work out that these are not the same quantity. The existing comment even has to explain that "the row step fontHeight-2 equals Config.fontHeight", which shows the name is fighting the code. I'll call it `rowHeight`, because that is what it is: the height of one text row including its padding.

The same problem shows up elsewhere in the file. In the scrolling-ticker case, `height` is computed as the screen height minus the bar height plus half the leftover bar space. That is a y position for the single visible line, and it feeds `setClip` and `drawString` as a y coordinate. `lineY` says that. In case 4, `stringWidth2` carries a numeric suffix even though the `stringWidth` in case 3 is scoped to its own block; it is the width of the label, so `labelWidth`. In the item-building loop near the top, `splitString` shares its name with `TextUtils.splitString`, and `wrapText` shares its name with the method `this.wrapText` that fills it. Java allows the latter because methods and variables live in separate namespaces, but reading `wrapText.size()` next to `this.wrapText(...)` is confusing. `pieces` and `wrappedLines` describe the contents instead.

One comment also needs fixing. The note on the scroll bar says its range matches "the limit onKey keeps on first". The index actually used throughout that branch is `scroller.top`, and the scroll-bar call passes `this.scroller.top` and `this.scroller.size() - this.scroller.pageSize`. The comment should name `scroller.top`. The header comment that says the band is "fontHeight+2 high" has to become "rowHeight high", because while the local is named `fontHeight` it describes a value two pixels too tall.

I considered dropping the local entirely and writing `Config.fontHeight + 2` at each use. That would scatter the magic `+ 2` across half a dozen call sites and make the header and row arithmetic noisier. A well-named local is the better fix. I'm also not changing any expressions, shift precedence, or the `- 2 - 2 - 6` in the scroll-bar height. This is purely a naming pass, and touching arithmetic would mix in risk that has no place here. The sibling classes get the same kind of treatment, for example `contentHeight2` becoming `contentHeight` and `h1`/`h2`/`h` becoming `iconHeight`/`textHeight`/`bandHeight`. That keeps the vocabulary consistent across the UI code.

The main edge case is a missed use. `rowHeight` appears in the header fill, the title y offset, the body offset, the scrolling row step, the scroll-bar height, the timed-lines y, and both the progress and label calls. Every one has to be renamed together, or the build breaks. The rename must also not collide with an existing field. The class does have a `lineHeight` field, but `lineY` and `rowHeight` are distinct from it, and `this.lineHeight` stays as the clip height. `labelWidth` and `lineY` are scoped inside their own case blocks, so they cannot clash with each other.

Because nothing but names and comments changes, the check is that the code compiles and renders identically. Each dialog kind should be exercised: the titled kinds 0 and 1 with and without overflow, the loading bar, the label, and the ticker with multiple wrapped items. The output should match pixel for pixel, including the scroll bar's position and the ticker's clip line.